The stream the proxy serves cached video files through misbehaves. An interrupt while waiting for more data is swallowed. Hitting end of stream moves its position back by one. Closing it leaves the underlying file open. This leaks file handles and makes stopped proxy threads hang on.

Right now waitForBytes sleeps 500 ms in a loop and catches every Exception around Thread.sleep. An interrupt is lost and the loop goes on waiting. I'll catch InterruptedException only, restore the interrupt flag, and return. The caller then reads whatever is already there, and whoever interrupted can still see the flag. Throwing an InterruptedIOException would be another option, but returning keeps read's contract simple.

read adds the result to cursor even when it is -1, which shifts cursor back at end of stream. I'll add only positive counts. A zero-length read also leaves cursor alone.

The class doesn't override close, so closing it never closes currentStream. I'll forward close to currentStream. skip stays as it is.

A test should close a fresh stream over a temp file and expect the next read to throw IOException. Probably the interrupt path deserves a test too.